The null checks before creating the nested auto-bean cast the value to the concrete class before comparing it with null. The cast is pointless there and makes the code look like it is testing something it isn't. I'd like these checks simplified without changing behaviour, in this result class and in its siblings.

In both the JSON encoding path and the `createAutoBean` path, the code checks `getCostUnitCategoriesShortform()` against null after casting it to `GwtCostUnitCategoriesShortform`, then casts again to call `createAutoBean(beanFactory)`. A cast never changes whether a reference is null. If the value is a different implementation of `IGwtCostUnitCategoriesShortform`, the cast in the condition throws before the call line is reached. So the condition's cast adds noise and does nothing else.

I am dropping the cast from the condition and keeping the one on the call. With null, the call is skipped as before. With a foreign implementation, the `ClassCastException` now comes from the call line instead of the `if`. That keeps the existing comment about the exception accurate.

The same pattern probably appears in the other generated result classes, so I'll apply the same edit to each. A test should cover three cases for both methods: a null shortform is skipped without error, a `GwtCostUnitCategoriesShortform` gets its auto-bean created, and any other implementation still throws `ClassCastException`.